A bar chart whose series group yields only one entry gets a zero series count, which breaks the size-unit calculation. Separately, when axis labels wrap onto new lines, the widest line is measured wrongly, so label space is sized incorrectly. Both layouts should come out sensible.

The series count is taken as seriesGrp.getTotalLength(true) minus one, so a group of length one gives zero. The unit is the smaller of width per data point and height per series, and a zero count probably means dividing by zero there. dataPts already gets a floor of one, so I give seriesCnt the same floor. That keeps the unit finite and treats the chart as having one series, which matches how the data-point case is handled. A test should lay out a single-series bar chart and check for a finite, positive unit.

In the label-wrapping loop, when a node would push the running width wid to or past vt.width, wid is reset to 0 only if it beats chtMax. Otherwise wid keeps its old total and carries into the next line. Also, the node that caused the wrap is not counted on the new line. I am moving the reset out of the chtMax check and setting wid to axisNode.width, so every wrap starts a fresh line that already holds the current node. maxHeight and hgt stay as they are. A test should wrap labels over several lines of uneven width and check that chtMax equals the widest line.